Several handlers read a static constant like SplashscreenActivity.DEFAULT_VALUE into a local that nothing ever uses. The dead locals clutter the splash result handling and make readers hunt for a meaning they don't have. They should go, with behavior staying exactly the same.

In SplashResultHandler both branches of the switch copy SplashscreenActivity.DEFAULT_VALUE into locals, i5 and i6, and never read them again. The user branch and the UiState branch then work only from the OneShotEvent content. The same pattern shows up across the splash and tutorial code: dialog and click listeners, permission and battery handlers, and observers that assign DEFAULT_VALUE, LegalsActivity.NO_ID or g4.a_2.e to unused ints. Reading a compile-time constant has no side effect. If any of these fields were a non-constant static, reading it could trigger class initialization, which is probably harmless here, but I'll check each field before dropping its read.

The fix is simply to delete each unused local. I won't rename them, because the names carry no meaning. The edit is a no-op in behavior. Existing tests of the splash flows, the user versus no-user path and a null state leaving the screen unchanged, should still pass untouched.